The multi-alarm list test breaks on the "add" step. When no alarm is stored yet, the list opens the setting screen without an alarm id, and the setting screen picks id 1 by itself. The test expects id 1 on the intent for both add and edit. The test should instead expect what each path really sends, so it passes and still covers add, edit and delete.

The helper `openSetting` reads the launched intent's "alarmsid" extra and always asserts it is 1. That holds for the edit path, where `OnRecycleViewClick(1)` opens the stored alarm. It does not hold for the add path. With nothing stored, `baseImgRight`'s click sends no id at all, so `getIntExtra` returns the default -1. The free id 1 is assigned later, inside `MultiAlarmSettingActivity`. The assertion is wrong, not the screens, so I don't want to change the activity to match a hardcoded 1.

I'll give `openSetting` an expected-id parameter. The add case passes -1, meaning no extra, and the edit case passes 1. The exact value is then pinned on each path instead of being loosened. I'll also add a short comment saying that with no alarm stored, the list sends no id and the setting screen takes id 1, so the -1 doesn't look like a mistake. The rest of the flow stays as it is, and it should still show that the saved alarm really ended up as id 1. That means picking the first weekday, saving with `multi_right`, seeing the row, reopening it, seeing `mMultiClearAlarm` visible, and deleting. No production code should need to change for this.